The editor tests each carry their own copy of the same wait loop: run the main looper while letting real time pass, until the editor finishes or its source image is read, up to ten seconds. Consolidate it so every test waits the same way, without changing behaviour.

In EditorDecoderTest, after runExportTask, the test spins the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms per round until editor.isFinishing or ten seconds pass. The real sleep matters because the export runs on worker threads that Robolectric's paused looper doesn't drive. The other editor tests repeat this loop for export completion and for LoadState.imageSource becoming non-null. I'm moving it into EditorHost as idleUntil taking a predicate, plus awaitImageSource built on it. That is better than a per-class private helper, since EditorHost already holds shared helpers like preview and open.

The timeout behaviour stays the same: the loop just stops after ten seconds without failing. Callers then fail through their own assertions, here the RESULT_OK check on shadowOf(editor).resultCode. The decoder test keeps asserting the exported bitmap is 48 by 64, so it still confirms the wait ended with a result. No new test is needed because this is a refactor.